The terms/laws screen no longer builds against the current shared data and UI layer. The confirmation dialog, the user-info DAO, the tape goal entity and the set of DAOs on the app database have all changed under it. Because of this, the whole app fails to compile. I want the screen updated to the current APIs with unchanged behaviour: agree and disagree still show their confirmation dialogs, tourist entry still demotes the master user before seeding data, default girth goals are still created for every body part, and logout still clears each member's local data.

Right now the screen does four things that depend on other code. It builds a TapeCommonDialog for agree and disagree, passing the left-button flag by the named argument `left = true`. In the tourist path it calls `userInfoDao().updateMasterUserToTempUser()` as a plain call, then `insertTapeData()`, then may open the questionnaire. It seeds thirteen TapeGoalsData rows, neck through whr, keyed by `partName`. On logout it loops over members and deletes user, device, body-scale, card and goal-record data. Each of these no longer matches what the project around it exposes, so the file fails to compile.

For the dialog, the parameter is probably no longer called `left`. I'll pass `true` positionally as the third argument rather than chase the new name. I still need to confirm that the third constructor parameter keeps the same meaning and type, so that the same button style is used. If parameters were reordered, a positional boolean would compile and quietly do the wrong thing. The goal entity now uses `girthType` where it had `partName`, so each of the thirteen inserts switches field name and keeps the same string values. Stored goals and anything that later looks them up by body part should keep matching, but I'll check that readers of the goals table now use `girthType` too.

The DAO method `updateMasterUserToTempUser` is probably a suspend function now. I could launch it in `lifecycleScope`, but the code after it depends on it finishing first. `insertTapeData()` reads and writes users and goals, and the demotion has to land before new tourist data goes in. A fire-and-forget launch would break that order unless I move everything after it into the coroutine too, and that includes starting the next activity and whatever follows. `runBlocking` keeps the current sequential behaviour with the smallest change. The other DAO calls in this file already run synchronously on the calling thread, so blocking for one update fits what is here. Inside the `runBlocking` lambda, `this` is the coroutine scope, so I must write `this@LawsActivity` when getting the database. The `startActivity(Intent(this, ...))` calls stay outside the lambda and keep referring to the activity.

The card DAO is gone from the app database, so the per-member `deleteCardByUserId` call has to go. The rest of the cleanup stays as it is: tape user, device, body scale, goal record, and the `removeLoginData` call inside the loop. One thing to check is whether card data still lives somewhere else, perhaps a different store or a table that is now cleared another way. If it does, logout should still clear it, or a new login could see an old member's cards. That is outside this file, but I want to be sure nothing is dropped without notice.

Nothing else in this file seems to need touching. The `kotlinx.coroutines.runBlocking` import must be added, and coroutines must be on this module's classpath. That is probably already true if the DAO exposes suspend functions.

For tests, the tourist flow should show the master user demoted before the goal rows are inserted. After that flow, exactly thirteen goal rows should exist for the user, with `girthType` values matching the listed body parts. The disagree dialog should still show a confirm and a cancel button, and the agree dialog an agree and a cancel button, both with the left-button flag set. Logout should remove every member's user, device, body-scale and goal-record rows and the login data, and should not crash on any card cleanup.